The device request code cannot use the device payload as it stands. It expects to reach the shared device parser and fill a device from the server's answer under names the payload does not offer. The payload's error logging also goes through a different shared manager than the SDK's requests probably use. The payload should answer to the names the device requests call, and its failures should be logged through the same manager as the rest of the SDK. Otherwise registering or refreshing a device cannot work.

Today DevicePayload exposes one static DeviceParser as parser. Its public buildDevice reads the "device" object from the server's JSON into a JsonModel. On a JSONException it logs and returns the device partly updated. Both that catch and the one in the custom-attribute loader lazily create SdkManager.instance when it is null. They then log through its logger with the "SailthruMobile" tag. The device requests want the parser as Companion and a method named fillDevice, so the names do not line up.

I am adding aliases, not renaming. Companion is a second static field that points at the very same parser instance, so no second parser with its own state appears. fillDevice simply delegates to buildDevice, so existing callers of buildDevice keep working, including the partial-update behaviour. I am inserting fillDevice just below buildDevice's doc comment. That comment then sits above the alias, so its placement is worth tidying. For logging I am swapping SdkManager for SailthruManager in both catch blocks but keeping the same null-check and lazy creation. I still need to confirm that SailthruManager has a static instance field, a no-arg constructor and a logger field.

Related work in other files: CsvEvent gains default getJson and toCsvString that forward to toJson and toCsv. JsonModel implements SailthruResponse with a getBody of its id and token. Its attributes map becomes a raw Map so that an unknown-type attribute can be kept as null. The loader's put of a CustomAttribute into it should still compile, but that needs a look. Tests should pin down several things. Companion must be the same object as parser. fillDevice must match buildDevice on good and malformed JSON. A failure must create and log through SailthruManager when no instance exists yet.